The place sheet host does not build. Where it decides whether the favorite button appears, for both the "my position" sheet and the default place sheet, it calls `booleanValue()` directly on the result of the `shouldShowFavoriteButton` predicate, and that result is not typed as a Boolean. The sheets should compile again and show the favorite button exactly as the predicate says.

The host builds a `DefaultPlace` for a `MyPositionPlace`, or takes the place as it is. It then reads `onFavoritesUpdated`, `onPlaceAction` and a sheet-specific actions row from `actions`, and sets `showFavoriteButton` from `actions.shouldShowFavoriteButton.o(place).booleanValue()`. The predicate's invocation method `o` probably comes back with a generic, erased return type (Object), so `booleanValue()` does not resolve and compilation fails at both call sites. I want the smallest fix: cast the result to `Boolean` before unboxing. Changing the declared type of `shouldShowFavoriteButton` in the actions holder would reach into other code that probably relies on the generic function shape, and I don't want to widen this fix.

Both branches need the same cast. Behaviour otherwise stays the same: a true or false from the predicate still flows into `PlaceSheetWithState`. One edge case remains. If the predicate ever returned null, unboxing would throw, just as the intended uncast call would. A check should confirm the file compiles and that, for both a my-position place and a default place, the favorite button's visibility follows the predicate's result.